When the clickstream database holds a batch whose session row no longer exists, the app seems unable to get later analytics events out. A leftover batch like that, perhaps from an interrupted run or a partial cleanup, should be skipped so that events logged afterwards still reach the server.

In ClickStreamTest, a test app can start over a prepared clickstream database by subclassing TestSingleFormApplication. Its onCreate opens clickstream.db through an AndroidSqliteDriver with Database.Factory.getSchema(), changes rows, closes the driver, and then calls super.onCreate(). I can seed a cluster row with session_id 42 and failsCount 0, and no session with that id. The upload path probably loads a batch together with its session, and I still need to look at how it handles a missing session. If it throws or stops, the batch stays first in line forever and nothing queued behind it is sent. A cluster whose session is gone should be passed over, or dropped, and not retried.

The test should state the outcome a user sees, not the internal fix. After logTen(), every logged event name reaches the server, which the test checks with await on server.eventNames().containsAll(names). That covers skipping the orphan, deleting it, or counting it as failed through failsCount. The orphan is seeded before super.onCreate() runs, so the tracker meets it on its first read, which is the case that matters.